When the payments backend refuses a GraphQL call, it puts its own error code and message in an "error" attribute on the GraphQL error. The app drops that attribute. JavaScript then gets a generic failure instead of the server's code and message, such as NB503 "HDFC is down" for a net banking order. Screens that could react to a known refusal can't. For example, a wrong pay-later OTP (LP_INCORRECT_OTP) should keep the OTP step open and show the invalid-OTP message so the user can retry. Every payment call should pass the server's code and message through.

Every call in GraphQlPaymentService has the same shape. It wraps the Apollo call with Rx2Apollo.from, pipes it through catchGraphQLErrors(), and then maps to it.data or to one field of the data. The body of catchGraphQLErrors is in another file, so I still need to check it. Given the symptom, it probably turns any GraphQL errors into a Throwable built from the message and ignores the structured "error" object. So a refusal like NB503 "HDFC is down" reaches subscribers as an error with no usable code. The pay-later screen has nothing to match LP_INCORRECT_OTP against.

The fix belongs in the shared operator, not in each presenter. PaymentMappers gets a handleErrors operator. When the server refuses, it emits an ErrorResult carrying the server's code and message. Every call in this class switches to it. I'm not widening catchGraphQLErrors in place. Other modules probably use it and expect its current error type, and changing what it emits could quietly break their error handling. A new, separately named operator also makes it obvious that every payment call goes through it. The list is long: the order mutations, the saved-card queries, net banking, the wallet and OTP calls, the UPI calls, and the pay-later calls. Missing one would leave a single flow still throwing away the code.

The operator has to stay in the same position, before the map. The existing comment notes that RxJava 2 rejects a null from map. So a refused response whose data is null must become the ErrorResult error before map runs. Otherwise map's null rejection becomes the error and the server's code is lost. The two cases must also stay distinct. A response with no data and no GraphQL errors should still fail through map as it does today. A response with errors but no "error" attribute, which is the plain "errors:message" case the test helper already produces, still has to fail. handleErrors needs a sensible fallback for it, probably the message with no server code, so the existing error-path tests keep passing.

The changes outside this class follow from that. The KDoc on PaymentApi should say each call emits an ErrorResult of the server's code and message when the server refuses, rather than just "an error". PaymentsJs, the test helper, needs a way to fake a refusal. I'll add a "refused:CODE:message" form that answers with data null and an errors entry whose "error" object holds the code and message. The module's promise rejection and the pay-later OTP screen probably also need to read the code from ErrorResult. That is where LP_INCORRECT_OTP turns into the invalid_otp string on the til_otp field instead of closing the page. I still need to check how those consumers currently unwrap errors.

Two tests should pin the behaviour down. The first refuses createNetbankingOrder with NB503 "HDFC is down" and runs payWithNetBanking through the web view activity. It asserts that the promise's error map carries exactly that code and message, which proves the structure survives all the way to JavaScript. The second wraps the mock dispatcher so a body containing OTP 1111 is refused with LP_INCORRECT_OTP. After submitting 1111, it asserts that til_otp shows the invalid_otp text and the activity is not finishing. It then enters 4821, submits, and checks that the answer contains the order id ORD-L. That shows the refusal is recoverable and not a dead end.

I'm also keeping the existing card test that expects FE000 in the error map. It is the guard that the fallback path for errors without a server code still behaves as before.